When searching team members, pulling up to load more results brings back the first page again instead of the next one, so users never see results past the first batch. Pull-up should append the following page of matching members to the list.

The pull-up handler on memberListView calls search(searchView.getSearchKey()). As the existing comment notes, search resets the page to zero before requesting, so every pull-up asks for page zero again. What I want is for the pull-up to request mAdapter.getPage(), which the comment expects to have already been advanced, and to leave the page counter untouched so the new rows are appended. Rather than adding a flag to search, I call mController.requestMemberList directly. I pass the same PAGESIZE, teamId and search key, plus doSearchWhileChanging == false as the last argument, which probably mirrors what search passes.

I still need to confirm that the page really advances after each successful response and that the "success" tag routes results to the append path, not the replace path. A test should do a search, then a pull-up, and check that the second request uses the next page number and that the list length grows.